The font download task still unpacks its archive through the old archive-extraction helper. Other download tasks, such as the dictionary one, are moving to the shared unzip routine in the file utilities. Fonts should be unpacked the same way, with progress still reported, so both download paths behave alike.

FontDownloadTask builds the local path of the downloaded file from the UrlEntity. It hands that path, its own folder and a ProgressListener bound to the task to ArchiveUtils.extract. It then deletes the archive and counts the task as successful when a result file comes back. The dictionary download task is switching to IOFileUtils.unzipFile with the same archive path and progress listener, but with this.getDestinationDir() as its destination. I'd rather not leave the font task on a second extraction path that can drift, so I am swapping the import and the call.

I keep everything around the call the same. The destination is still this.folder, the archive is still deleted afterward, and success still means a non-null result. I should check that unzipFile returns null on failure the way extract did, or the success flag changes meaning. I also need to confirm that it accepts this task's ProgressListener type. A test should pin down that a valid font zip unpacks into the folder and reports success. It should also pin down that a corrupt archive leaves success false and the downloaded file deleted.